When the server answers with an error status but sends no body, the response handler in IllicoParserResponseHandler crashes instead of reporting the failure. It should still produce the normal error result, just without a server message, so callers get a clean error rather than an unexpected exception.

Right now getErrorObject takes connection.getErrorStream() and wraps it straight into an InputStreamReader and JsonReader. The existing comment already notes that getErrorStream can return null when the server sent no body, yet the code assumes a JSON body is there. With a null stream, building the reader blows up. Even if the method's try block ends up absorbing that, the caller immediately calls error.getMessage() with no null check. So an empty error response turns into a crash instead of an error with an empty errorDetail.

I'll return null from getErrorObject as soon as the stream is null. That fits the method's meaning: no body means no error object, and I'm not going to invent an empty JsonError. Then I'll have the caller check error for null before reading its message, so errorDetail stays "" when there is none. The caller's guard also covers any other way getErrorObject might return null, which I still need to check in the rest of the method. A test should fake a connection whose getErrorStream returns null and assert that the handler reports the error with an empty detail rather than throwing.